The statistics question row model does not compile against the Epoxy library the project uses. It implements, overrides and calls Epoxy types and methods under short names such as `s`, `a0`, `k0`, `e`, `h` and `j`, and these do not match the library's public API. The same problem affects the sibling row models. The model should build against Epoxy's real interfaces and base-class methods. Its behaviour must stay the same: the listener order on bind and unbind, the state-change checks, the click-listener wrapping, the chained setters and the layout it inflates.

Right now `StatisticsQuestionModel` extends `QuestionMenuModel` and claims to implement `com.airbnb.epoxy.s`. It holds four listener fields typed as `a0`, `e0`, `g0` and `f0`, and it wraps click listeners in `k0`. Nearly every override is named `a`, and the only thing telling them apart is the parameter list: controller, holder-plus-object-plus-position, object-plus-position, long id, and no arguments for the layout. Unbind is `e`, holder creation is `j`, the mutation guard is `h`, and the debug add is `b`. It is unclear why these names look like this. What matters is that they don't line up with the types and methods Epoxy actually publishes, so the class can't resolve its supertypes or override anything.

The cause is purely naming. Each short name stands for a specific member of the Epoxy API, and the logic around it is already right. So I'll map each name to its real counterpart:
- `s` becomes `GeneratedModel`, `a0` becomes `OnModelBoundListener` and `e0` becomes `OnModelUnboundListener`.
- `g0` becomes `OnModelVisibilityStateChangedListener`, `f0` becomes `OnModelVisibilityChangedListener`, `c0` becomes `OnModelClickListener` and `k0` becomes `WrappedEpoxyModelClickListener`.
- `m` becomes `EpoxyController`.
- For methods, `e` becomes `unbind`, `j` becomes `createNewHolder`, `h` becomes `onMutation` and `b` becomes `addWithDebugValidation`.
- The overloaded `a` splits into `addTo`, `handlePreBind`, `handlePostBind`, `id` and `getDefaultLayout`.
- The validation helper that takes a message and a position becomes `validateStateHasNotChangedSinceAdded`.
- The listener calls become `onModelUnbound` and `onModelBound`.

I could restructure the model or switch it to annotation-driven generation instead. But that would change far more than the build failure calls for, so I'm keeping the bodies as they are and changing only the identifiers.

Overloads need the most care. Several `a` methods differ only by their parameters, so each one has to be matched by signature. The two-argument string call inside the bind hooks is the validation helper. It is not a recursive call to `handlePostBind`, even though the old code spelled both as `a`. The same goes for `a(long)` and the super call inside the `CharSequence` overload: both become `id`. The `CharSequence` one is not marked `@Override` and passes a null key straight to `super.id`. I'll keep it that way.

Behaviour has to stay the same:
- `unbind` runs the superclass first, then the unbound listener if one is set.
- `handlePostBind` fires the bound listener before its state check.
- `handlePreBind` only runs the check.
- `addTo` calls the superclass and then the debug-validation add with the same controller.
- Every setter calls `onMutation` before it assigns and returns `this`.
- `setClickListener` clears the field on null, and otherwise stores the wrapped listener instead of the one passed in.
- `getDefaultLayout` still returns `R.layout.rv_item_statistics_question_model`.

The Javadoc comments still mention `super.e`, `h()` and `k0`. They don't affect compilation, but they no longer describe the code, so I should update them while I'm here.

The sibling models need the same mapping, including `SubjectItemModelImpl`, `QuestionSubjectDetailModel` and `StatisticsInputTextModel`. There I need to watch field names against their types. In `QuestionSubjectDetailModel`, the field called `visibilityChangedListener` holds the unbound listener and is what `unbind` calls, while the field called `unboundListener` holds the visibility-changed listener. In `SubjectItemModelImpl`, `visibilityChangedListener` holds the visibility-state-changed type. I'll keep the `g0` to visibility-state-changed and `f0` to visibility-changed mapping consistent everywhere, and I'll check whether those mismatched field names deserve their own cleanup. In this file the field names already match their types. Any remaining callers in controllers that use the old short names probably need the same renames too.

Tests should first confirm that the module compiles. Beyond that, they should check that:
- binding invokes the bound listener with the model, the holder object and the position before validation;
- `unbind` calls the unbound listener after the superclass;
- setting a null click listener clears the field, and setting a real one stores a `WrappedEpoxyModelClickListener`;
- the setters chain;
- changing the question after adding the model to a controller trips the state-changed check with the expected message.